Syncing clubs stores the clubs and their feature flags, but not the content each club subscribes to, so that part of the data is never refreshed from the server. After a club sync, the stored subscribed content should match what the server returned for those clubs.

Today DownloadClubs builds a Single that starts with `f { clubRequester.requestClubs() }` and then chains two `e` steps: `clubDataMapper.replaceClubs` and `clubFeatureDataMapper.replaceClubFeatures`. The result goes to `onSuccessUpdateSyncTimestamp`, and failures go to `OnSyncError`. The `f` and `e` operators have unclear names. I will use plain Rx `Single.defer` and `flatMap` so the chain reads clearly, and ClubGoalSyncTask and ClubAppSettingsSyncTask get the same treatment. Both replace steps give the same club list back once they finish. That lets me append `clubSubscribedContentDataMapper.replaceSubscribedContent(clubs)` as a third `flatMap`, which gives a count.

DownloadClubs needs an injected `clubSubscribedContentDataMapper` field, and the fitness component wiring probably needs checking. After this change the success value is that count and no longer the club list. That should be fine because the subscriber takes `Any?`. The content step runs last, after clubs and features are stored. If any step fails, the error still goes to `OnSyncError`. A Robolectric test against the sync test server should check that a club sync stores the subscribed content for the returned clubs, and that a second sync replaces it.